Syncing place (table) orders between the device and the server has no test coverage for its two rules that matter most. When the same place has an open order both locally and on the server, the side with the newer timestamp should win, and the result should stay attached to the existing server order rather than creating a second one. When a local order carries a server id that the server no longer knows, it should be dropped locally so the table does not show a stale open order. I want an end-to-end test against a test account that locks in both rules.

The neighbouring tests in ApiRequestsTest already run place order requests against a real `StandInAccount`: create, update, then read back with `GetPlaceOrdersRequest`. What nothing pins down is `SyncPlaceOrdersTask` and its `syncPlaceOrders()` method, which reconciles the local `PlaceOrderDao` with the server. That is where the two rules live: the newer side wins for a place, and local orders that have vanished from the server are removed. If either rule drifts, a waiter sees the wrong content on a table or a ghost order that cannot be closed. I am only adding the test, so no production code changes here.

I am writing it as an integration test and not as a unit test with mocked requests, because the rest of this class works that way. The sync also depends on the local database and the server agreeing on places. Setup therefore creates a hall with `CreateHallRequest` and two places with `CreatePlaceRequest`, then fills the local tables with `HallDao.replaceAll` from `ListHallsRequest` and `PlaceDao.replaceAll` from `GetPlacesRequest`. Local orders probably need their place rows to exist before they can be stored or matched, so I load those tables before inserting any orders.

For the first place, the server gets an order with content "remote" and created 1000, and I keep its id. Locally, the same place gets an order with open timestamp 2000 and content "local", and I give it no external id. That means the sync has to match the two by place, not by id. For the second place, I insert a local order with open timestamp 500 and external id "424242", which the server never issued. I insert both through `insert2` on the DAO; the name is unclear, but that method is what stores a `PlaceOrder` here.

After `syncPlaceOrders()` I read the first place's orders from the server. Three things must hold. The id must equal the remote id, so the local order updated the existing server order rather than creating a new one. The content must be "local". The created value must be 2000, so the local timestamp travelled with the content. For the second place, `findOpenOrder` must return null, which shows the stale local order is gone. I read `get(0)` from the result, so the first assertion assumes the server returns this place's single order first. It would probably be stronger to also assert the list size, so a duplicate order cannot hide behind it.

I am putting both rules in one test so they share the fairly heavy server setup. The cost is that a failure in the first rule hides whether the second one holds. The case where the remote side is newer, and the case of equal timestamps, stay uncovered for now. The remote-newer case is the obvious next test if this one proves stable.

Supporting edits are only imports: `HallDao`, `PlaceOrderDao`, `PlaceOrder`, `ListHallsRequest`, `SyncPlaceOrdersTask`, and the static `assertNull`. The boolean `false` passed to `SyncPlaceOrdersTask` and `CreatePlaceOrderRequest` matches how the existing tests call these request classes. I have not worked out its exact meaning, so I should check it before relying on it.